When a group's instanceCount is higher than the number of instances the server actually returns, the instance selection screen never shows that group's instances. Paging stops on an empty page or one without page info, and the pages already fetched are dropped. Whatever has been collected should still be shown, so users can see and select it.

Right now addInstancePage returns as soon as a page has an empty or null list or a null page. It only hands the cached list to the adapter once currentSize reaches groupBean.instanceCount. If the server has fewer instances than instanceCount says, the last request comes back empty, and we return before ever reaching the adapter. Every page fetched so far sits unused in instanceListMap. I want to keep that end-of-paging condition as an isLastPage flag and not return early. Paging continues only when the page is not the last one and the list is still short, so the path that currently runs once the count is reached should also run at the end of paging. FiltrateProductFragment's onInstanceListResult has the same early return, so it gets the same treatment.

Since the flag guards the retry branch, instanceData.page!! is only dereferenced when page is non-null. I still need to check that the merge step copes with a null or empty list. I also need to check that instanceListMap[groupBean.groupId]!! can't throw when the very first page is empty and nothing was stored. A test should pin three cases: instanceCount above the real total (the collected list reaches the adapter after the empty page), an empty first page, and normal multi-page loading that still requests pageNo + 1.